When a period in the profit report covers a daylight-saving change, the day count between the past date and today can come out one short. That shifts the generated list of dates. Make the count treat each calendar day as one day, whatever its length in hours.

Right now the difference in milliseconds between `atual` and `solicitacao` goes through integer division by 1000, 60, 60 and 24, so it truncates toward zero. Both dates come from `StringToData`, which probably parses to local midnight. Across a daylight-saving shift, a span of one calendar day can be 23 hours. Truncation turns that into 0 instead of 1. Any longer span that crosses a spring-forward change loses a day in the same way. The comments say `Thread_GerarDatas` negates this value and adds its own +1, so an off-by-one here probably shifts the generated dates.

My fix is to do the division in floating point and use `Math.round`. A 23-hour or 25-hour day then still counts as 1. Negative spans also round to the nearest whole day, so tomorrow stays -1. I'd rather not switch to calendar-field arithmetic, because it would be a bigger change than this one line needs. The +1 that follows and the caller stay as they are. A test should cover a pair of dates one day apart that spans a DST transition, and also the plain yesterday-gives-1 and tomorrow-gives--1 cases.